The remote sticker loader misbehaves around progress, stopping and delivery. Progress events skip stickers whose local copy already matches, so the indicator jumps or stalls when many files are unchanged. Stopping the loader does not halt the download loop, which keeps fetching after the screen goes away. A result that has just been discarded can still be stored and delivered. Republishing the cached result can discard the very result being delivered. Progress should count every sticker, and stopping should end work promptly. Delivered results must never be ones that were already released.

The background loop checks a plain `canceled` field. Today that field is set only in `finishDelivery`, which runs after a canceled load has already finished. It is cleared at the end of `onStartLoading`, after `forceLoad()` has started the new load. `onStopLoading` only calls `cancelLoad()`, and the loop never sees the stop. I want `onStopLoading` to set the flag, and `onStartLoading` to clear it before `forceLoad()`, so a fresh load is never born canceled. `finishDelivery` then no longer touches the flag. Because the loop reads the flag from a worker thread while the main thread writes it, the field must be `volatile`, or the loop may never see the write.

In the per-item loop, the branch that skips a file whose ETag equals the local md5 hits `continue` before any `StickLoadProgressEvent` is posted. I want it to post the same sticky event with `uris.size()` and `i + 1` first, so skipped items still advance the count.

In `publishResult`, the early branch discards `out` but then falls through. It stores `out`, delivers it and may discard the old result, so a released result ends up held and delivered. It needs to return right after discarding. The final cleanup also discards `oldGroup` whenever it is non-null. When `onStartLoading` republishes the cached `result`, old and new are the same object, and the fresh result gets discarded. Comparing identity fixes that.

Tests should check several things. Stopping mid-download ends the loop, and a restart after a stop runs to completion. Skipped files each emit progress, ending at `uris.size()`. Republishing the cached result does not discard it, and the early-discard path never delivers.